The widget state update handler no longer matches the code around it. The preview case passes its callbacks and composer as generic function types, but the style picker's preview content now expects the project's own callback and composer types. A widget tap should start the weather update with the widget's current state, and the config should stay as it is.

In the preview branch, the handler casts `fourth` to `Function0`, casts `fifth` to `Function1`, and hands the composer over uncast to `FramePreviewScreen.PreviewContent`. That entry point probably now takes `x2.a_2`, `x2.c_2` and `L.o_2`, as `StylePickerDialog` does, so the call site has to cast to those types. The other arguments and `updateChangedFlags(65)` stay the same. The `fifth` field is cast to `L.d0_2` in the tap branch, but that is a separate switch case, so the two casts do not conflict.

In the tap branch, the code builds a `WidgetTapJob` with a null continuation and passes it to `I2.E_2.u`, using `third` as the scope. I'll replace it with a plain `Function2` lambda that forwards the coroutine's continuation to the weather update routine with `second`, `mutableState` and the `L.d0_2` state. This avoids keeping a separate job type. I still need to check that the routine's signature matches. A test should check that the preview case returns Unit with the same arguments. It should also check that a tap launches the job with flags 0 and 3, and that `copy` is still read from `mutableState`.